The timeline group's pause state is named backwards. The flag called `active` is true when the group is stopped, `deactivate()` makes it run, and `activate()` (which `restart()` also calls) stops it. Callers such as the score display read wrongly: `tickActive()` halts the running digit and `finishActive()` resumes it. Several other callbacks have names that say nothing about their role: the per-frame hook, the teardown hook, the cursor hooks and two layout settings. I want all of these to have names that match what they do, with no change in behaviour, so the timing code can be read without tracing every flag.

In `TaskGroup` the boolean `active` and `isActive()` mean the opposite of their names. The comment in `isActive()` says the group ticks only when it returns false, and `onValue` advances only under `!isActive()`. So `deactivate()` lets the group run, `activate()` freezes it, and `restart()` zeroes `time` and then freezes it. Every caller in `ScoreDisplay` uses this inverted vocabulary. `clearDigit`, `setDigitValue` and the start of a digit call `deactivate()` to get a running group, `tickActive()` calls `activate()` to stop it, and `finishActive()` calls `deactivate()` to restart it. The code works, but anyone reading it gets the state backwards.

I'll rename the state to `paused` and `isPaused()`. `deactivate()` becomes `play()` and `activate()` becomes `pause()`, so each call says what happens. I could instead invert the flag's meaning and keep the word "active". That would mean flipping every condition, including the zero-interval check in `isPaused()`, and the value stored by `load`. Any mistake there would be a real bug. Renaming leaves every boolean value as it is, so saved state read by `load` keeps its meaning. The same goes for the other hooks. `onValue` is the per-frame callback and becomes `onFrameTick`. `tickChildren` does not tick anything. It resets `PositionedObject` children and recurses into nested groups, so `invalidateChildren` fits. `unregister2` is the teardown override and becomes `releaseResources`. `getPriority` and `getKeys` feed `FollowCamera` a cursor kind and a point, so they become `getCursorKind` and `getCursorPoint`. `readSetting32` and `readSetting40` are the player-box gap and layout selector, so they become `playerBoxGap` and `playerBoxLayout`.

These are overrides and public methods, so every subclass of `TimedItem` and every caller has to move together. That includes `ScoreScreen2`, `OptionsScreen2`, `FollowCamera`, `TextHelper.resetLabel`, and probably other screens I still need to check. If an override is missed, it silently stops overriding, unless it carries `@Override`, in which case compilation fails. I'll keep `@Override` on every renamed method. In `TaskGroup.load`, `interval` is read through `readString()` even though it is a fixed-point int. I'll switch it to the fixed-point reader. I still need to confirm that both readers consume the same bytes.

The edge cases stay as they are. A group whose interval equals zero still counts as paused. A digit whose max value is 0 is still committed at once, because it would never finish by ticks. `releaseResources` in `ScoreDisplay` still restores the digit only when `activeIndex != 18`. `restart()` still leaves the group paused, which `restoreDigit` and `clearDigit` rely on.

Tests should pin down that `pause()` makes `isPaused()` true, and that `play()` makes it false unless the interval is zero. A paused group must not advance `time` in `onFrameTick`. `restart()` must zero `time` and pause. For `ScoreDisplay`, `tickActive()` should freeze the active digit and `finishActive()` should resume it. A save and load round trip should preserve `paused` and `interval`.